Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 26. These magic numbers hide which Android release is meant, invite typos, and make permission logic hard to review. Every such check should name its release through the platform's version codes, with no change in behaviour on any device.

In ImageGridActivity the storage permission is chosen by testing SDK_INT against 33. At or above that level it uses READ_MEDIA_IMAGES and also requests READ_MEDIA_VIDEO when needVideo is set. Below it, READ_EXTERNAL_STORAGE is used. loadMedia repeats the 33 check to drop video when the video permission is missing. Nothing is functionally wrong here. The problem is that the literal forces every reader to remember that 33 is Android 13. The Chinese comment in loadMedia states that, but the code does not. I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which equals 33. All three comparisons stay >= 33 exactly, so the result on every device is unchanged.

I'm not adding a shared helper such as an isTiramisuUp call here. PermissionServiceImpl has one, but pulling it into this picker would add a dependency just for readability. The same sweep covers the other modules: TIRAMISU for 33, S for 31, Q for 29 and O for 26. I keep each operator as it is, < stays < and >= stays >=. Files that write android.os.Build in full keep that form. A test should pin down that at API 32 only READ_EXTERNAL_STORAGE is requested. At API 33 with needVideo set, both media permissions should be requested.